The other-user fans/follows list screen has two problems. Its network requests keep running after the screen is closed. When it opens directly on a tab, it doesn't treat that tab as the current one, so the first tab switch can misbehave. Closing should stop pending work, and the starting tab should be handled like any other.

This activity holds a request `queue` that nothing stops when the screen goes away. Responses can then still arrive for a dead activity and touch its views or fragments, and the queue's resources stay alive. I'll override `onDestroy`, call `super.onDestroy()`, and stop the queue only if it is non-null. It may never have been created if the activity is torn down early.

Separately, the pager is set to `setCurrentItem(index)`, but `lastFg` isn't set at that point. It probably stays null until the user switches tabs. The tab listeners likely use `lastFg` to know which fragment was showing before, so the first switch may hit a null or act on the wrong fragment. I'll set it right after setting the current item: `otherFans` when `index` is 1, `otherGzhu` otherwise. That matches the order of `fragments` used by the adapter, which I still need to confirm. A test should open the screen with each index, switch tabs once without a crash or stale state, and check that finishing the activity stops the queue.